The shared click listener that several screens use for their buttons calls a project-local Intrinsics helper, not the standard Kotlin runtime class. That helper takes the parameter name first and the value second, the reverse of the Kotlin runtime's order, so these null checks read backwards and drift from the rest of the codebase as it moves to the standard class. The listener should use the Kotlin runtime's null checks with the usual argument order and drop a few leftover reads of default constants that do nothing. Every click branch should behave exactly as it does today.

ActionClickListener switches on `action`, casts `target` to the type that branch expects, and null-checks it before doing any work. Those checks go through `runtime.Intrinsics`, which takes the name string first and the object second: `checkNotNullParameter("this$0", fragment)` and `checkNotNullExpressionValue("requireActivity()", activity2)`. Several branches also read a static constant into a local that is never used, such as `CookiesDetailFragment.defaultValue`, `MainView.DEFAULT_VIEW_STATE`, `MoreStuffFragment.DEFAULT_MODE`, `TrackingConsentActivity.DEFAULT_INT` and `ErrorDialogFragment.DEFAULT_VALUE`.

The problem is the helper. Its order is the reverse of `kotlin.jvm.internal.Intrinsics`, where the value comes first and the name second. Related listeners such as ScreenClickListener are moving from their own local helpers to `kotlin.jvm.internal.Intrinsics` at the same time, so this file should follow. I will switch the import and swap the arguments at every call site, including the `requireActivity()` expression check in case 4 and the cast-then-check in the default branch. Wrapping the local helper or keeping it alongside would leave two null-check conventions in the codebase. A direct swap is less work and easier to read.

The swap is mostly checked by the compiler. The Kotlin runtime methods take `(Object, String)`. If I miss a call site and leave the string first, the second argument is a fragment, activity or holder, not a String, and the build fails. So a forgotten swap cannot pass silently. The message should keep the same name text, "this$0" or "requireActivity()", so a null target still names the same parameter. Whether the exception type matches the old helper's still needs a look, because tests that assert on the type may depend on it.

The unused constant reads are dead locals, and I will drop them in cases 0, 1, 4, 6 and 7. One point to check first: if any of those fields is not a compile-time constant, reading it is what triggers that class's static initialization, and removing the read could move that moment later. A cast alone does not initialize the class. I expect these are plain constants, but I will confirm. I will leave `defaultIndex` in case 3 and `privacyDefault` in case 5 as they are to keep this change small. They can be handled separately.

Everything else in the branches stays as it is: the null presenter in case 1 is still reported as uninitialized, case 2 still casts `itemView`, case 4 still calls startActivity followed by the slide animation, case 6 keeps its ordering, case 7 still does nothing when `getDialog()` is null, and the default branch still only checks `target` and fetches `SharedComponent.getInstance()`. Beyond this file, any other users of `runtime.Intrinsics` need the same treatment. If nothing uses it afterwards, it can probably be removed, but I will search before deleting it.

A test should build the listener for each `action` value with a null `target` and assert that it throws a NullPointerException whose message names "this$0". This matches the runtime check, even though the cast itself passes null through. With a real target, a test should check that the branch does its work: `dismiss()` for case 0, `finish()` for cases 3 and 5, and an Intent for AccountDetailsActivity for case 4. It should also cover the expression check in case 4, so that a null from `requireActivity()` is reported with the "requireActivity()" name.